The MQTT client class uses capitalised names for its constructor parameters and its pending-command list (Topics, ClientID, ServerURI, mcb, Cmds, Cmds_). Because of this, locals and parameters look like types, and the constructor has to assign `topics = Topics` to avoid a clash with the field. The code should follow standard Java lower-camel-case naming, with descriptive names, the same as the sibling AWS client and the other classes being tidied. Behaviour must stay exactly as it is. This matters for readability and consistency across the codebase.

Right now IrisMqttClient takes Topics, ClientID, ServerURI, caFilePath and mcb in its constructor. It copies Topics into the topics field, creates an MqttClient from ServerURI and ClientID, and registers mcb as the callback. The background loop waits on client for LOOP_WAIT. Under that lock it swaps the Cmds list for a fresh one when it is non-empty, keeping the old list in Cmds_. Outside the lock it publishes each entry. publish() adds to Cmds and calls notify inside the same synchronized block. None of this has to change. The capitalised names only make the code harder to read and clash with Java convention.

I'll rename the parameters to topics, clientID, serverURI and callback. The field is then assigned through this.topics, because the parameter now shadows it. caFilePath already follows convention, and I leave it unchanged. Any other uses of the old parameter names in the constructor body, such as the certificate loading, probably need a look so nothing refers to a removed name. The field becomes cmds. The local snapshot becomes pendingCmds, which says what it holds better than a trailing underscore. The swap-under-lock pattern has to stay intact: the reassignment of cmds and the append in publish() both stay inside synchronized(client). I'm only renaming, not restructuring. AwsIrisIOTClient gets the same treatment so the two clients match.

This is a pure rename, so no new test logic is needed. A test should pin down that a message passed to publish() is still delivered on the given topic by the loop, and that the constructor still keeps the supplied topics and callback.